In the face liveness matching screen, some names describe something other than what they hold or do. The stored recording result is named as if it were a photo. The helper that shows the overlay when video recording starts is named as if it handled an error. Rename both so readers are not misled about the capture flow.

The field `capturedPhoto` holds a `VideoResult`. It is assigned from `result_` in the video-taken path, just before `captured` is set and video processing starts. Calling it a photo suggests a still-image pipeline that this class does not use here. Likewise, `onVideoRecordingStart` posts `showOverlayOnError` to the UI thread. That method only makes `overlayLayout` visible, and it runs on recording start, not on any error. So the name points a reader toward failure handling that does not exist. I rename the field to `capturedVideo` and the method to `showOverlayOnRecordingStart`.

Behaviour stays the same. The plain `showOverlay` helper does the same thing, and I could route to it instead. I keep a separate, aptly named method so the start-of-recording hook stays distinct. The method is private to the listener, but `capturedPhoto` is a package-visible field. Every read of it elsewhere in the class, probably in `startVideoProcessing` or the upload code, needs the rename too. I will search the project to confirm nothing outside uses the old name. Because this is a pure rename, no new test is needed beyond checking that the build compiles and the overlay still appears when recording starts.